The virtual file system manager has several path-matching helpers that do nearly the same job under different, caller-specific names, such as "marked to not synchronize" and "item excluded". SharePoint access point folder queries should use the same shared matching as the other queries, with unchanged results.

When a folder row's NOT_SYNC_SYNCPOINT_ID column is null, the query falls back to VirtualFileSystemManager.isPathMarkedToNotSynchronize, passing listOfNotSynchronize with directSyncVirtualPath and directSyncName. The SharePoint file reader does the same check through isItemExcluded. Both probably test whether the item's path falls under one of the listed paths. I am moving both callers to one generic helper, startsWithAnyPrefix, rather than keeping a wrapper named for each caller. The other queries are moving to generic names too, such as hasConditionKeyMatch and hasKeyMatch.

The cursor check stays first. The helper is consulted only when that column is null. Before I remove the old method, I need to confirm that its semantics match the new helper exactly, including how a sibling whose name only shares a prefix is treated and how an empty list behaves. I also need to confirm that no other caller still uses it. Tests should cover three cases: a folder under a listed path is flagged, an unrelated folder is not, and a non-null NOT_SYNC_SYNCPOINT_ID still flags the folder.